When a user taps download on an alarm event's clip in the message video screen, nothing actually happens. The download reports success immediately, but no file is written and no entry is added to the album. The clip should really be saved into the device's folder and recorded in the local file table, so it appears in the album like a downloaded picture.

Today the playback download flow in MessageVideoViewModel only logs the start and end times and the target path, then emits ResponseBean(true). startPlayBackDownloadTransform1 receives that success and carries on as if a clip had been saved, but nothing is written to disk and nothing is written to local_file. I plan to have the download flow drive the camera's playback download into folderPath/fileName. Before the existing transform runs, a storing step inserts a LocalFileBean for the finished clip. The download code names its fields in video terms, so I am giving LocalFileBean a secondary constructor in those terms. It maps the thumbnail id onto filePath, which holds the folder, and the local id onto devId. The storing step is handed the user id as mUserId, yet userInfoDao in DeviceLiveMessageListViewModel is to become internal; I should check which code needs that access. I am also changing the selected-device helper to pass positional arguments instead of named ones.

The J10 test in AlarmEventsTest should pin down the outcome. After playback starts, it clicks iv_view_video_download and waits until local_file holds a .mp4 row for this camera. There must be exactly one such row, so a retry or a double insert fails the test, and the file at filePath/fileName must be non-empty. Checking the file as well as the row stops the test from passing on a row written with no frames behind it.